The sentence model class refers to its database and null-check types through cryptic one-letter imports such as `a`, `h`, `j` and `i`, pulled from packages with equally opaque names. Anyone reading the lookup code cannot tell which is the DAO, which is the query builder, which is the where-condition array, or what the `i.a(...)` null check is. The class should name the persistence library's types and the Kotlin null-check helper by their real names, so the queries are understandable and match the sibling model classes being cleaned up. Runtime behaviour must not change.

Right now `checkSimpleObject` gets the `Model_Sentence_100` DAO from `DaoManager`, null-checks it through `i.a(...)` with the message "daoSession.model_Sentence_100Dao", builds a query on `SentenceId`, limits it to 1 and answers from `cursor.moveToNext()`. `loadFullObject` runs the same query, takes `e().get(0)` as the sentence, then loops over word ids. For each id it queries the word DAO on `WordId` with a limit of 1 and takes the first result. When no word has that id, the inner catch turns the exception into a null entry, as the existing comment says. All of this logic is fine. The problem is that every declared type is a bare letter: `a` for the DAO, `h` for the query builder, `j` for the condition array, `i` for the null-check helper.

What these names stand for is unclear from the file itself. A reader has to know that `a` is the DAO base type, `h` is the builder, `j` is the where-condition type, and that `i.a` is the Kotlin intrinsic that throws when an expression is null. Single-letter type names also invite collisions with locals and make the class hard to search. The real types are greenDAO's `AbstractDao`, `QueryBuilder` and `WhereCondition`, and Kotlin's `Intrinsics.checkNotNullExpressionValue`. I want the imports and the declarations to use those names.

I'm keeping the scope to the type names. The method calls on the builder (`a(...)`, `a(1)`, `b().b()`, `e()`) and the `Properties.*.a(...)` condition factories stay exactly as they are. Renaming those too would mean confirming each one against the library's API, and it touches call semantics rather than just readability, so it is a separate step. I still need to check that these member calls resolve under the named types in the build. One option is to fully qualify the types inline, the way another class in this batch spells out `org.greenrobot.greendao.query.QueryBuilder`. Here the builder and condition types appear in four query sites, so plain imports read much better.

Behaviour has to stay identical. `new WhereCondition[0]` is still the empty varargs tail after the single condition. The null checks keep the same message strings, so any failure still reports "daoSession.model_Sentence_100Dao" or "daoSession.wordDao". The DAO and builder stay raw types, so the cast to `Model_Sentence_100` and the unchecked `List<Word>` assignment from `e()` work as before. The missing-word path still puts a null into the list, because the try/catch around each word lookup is untouched.

The same renaming has to happen across the sibling model classes that use the same cryptic imports. The sentence and word model classes for other exercise types repeat this DAO, query-builder and condition pattern and should end up consistent with this one. At least one view class also moves its timer code to plain RxJava names in the same sweep. I'll grep for remaining imports from the short packages afterwards, because one of them, `j0.b.a.j.d`, is still used elsewhere and needs a separate look.

For testing, the main proof is that the project compiles with the new imports. Beyond that, I'd pin down the behaviour that must not move. `checkSimpleObject` should return true for an existing sentence id and false for an absent one. `loadFullObject` should return the stored sentence, and a word id with no row should produce a null in the word list instead of an exception escaping.